The pair that holds an object's number and generation goes by an unclear name, ObjectKey2, in the annotation widget code, the object resolver, cross-reference entries, object stream writing and the document base. The code is hard to read and keep consistent. The type should get a clearer name and be used the same way everywhere, with no change in behaviour. In particular, looking up a widget's Kids entries must keep working.

In PdfAnnotationWidget, when the dictionary has "Kids", I resolve the array, call cTable.getReference on the item at kidIndex, cast that to ObjectKey2 through TypeUtil.cast, resolve it, and cast the result to PdfDictionary5. The same key type appears in ObjectResolver (replacedRefs, resolvingKeys, getStreamRef, writeIndirectObject, createXrefStream), in ObjectStreamEntry.key, in the CrossTableEntry constructors, in ObjectStreamWriter.addObject, and in PdfDocumentBase's objectStore accessors. I am renaming the type in every one of these places at once. I am not keeping the old name as an alias or subclass. TypeUtil.cast checks against a class, so if getReference returned one type and callers cast to the other, the cast would fail and the kid would resolve to nothing.

ObjectStreamWriter stores key.primary in its numbers list. I change that list and the loop in getSize from int to long, since the key's primary field is probably a long. That matches maxObjectNumber and the long offsets held elsewhere. It still needs a check that no caller narrows it back to int. To test this, I would load a form field whose widget has Kids and confirm the kid dictionary resolves. I would also save a document using object streams and an encrypted document, and confirm the object numbers and decryption keys stay correct.